Fault diagnosis for a single BTS has two problems. When it is run without a connection handed to it, it opens its own connection to the BTS, and that connection should be closed again once the run ends. When the thread running a diagnosis is interrupted while the BTS is slow to send its status, the run should stop promptly and report failure. It should not keep waiting or come back as a success. This matters because the tool may run inside a longer-lived application, where a leftover connection or a hung thread adds up over time.

The fault diagnosis tool can be given an open BtsHandle, or null. With null it probably builds its own handle from the ToolContext address and keeps it in its private `context` field. I still need to check whether it closes that handle when it finishes. The same goes for how it waits for the BTS status. The sibling tools show the pattern I expect to find. ChangeRADParamsSingle swallows InterruptedException around `listener.wait(timeout)`. The tilt tools call a bare `wait()` with no loop. Either one would let an interrupted run block on, or finish with a result that looks fine.

In the tool itself I want two things. First, a connection the tool opened for itself is closed at the end, and a handle passed in by the caller is left alone. Second, an interrupt while waiting ends the run with a failed result, and the thread's interrupt flag is restored rather than cleared. This matches what I am doing in ChangeRADParamsSingle; the tilt tools report failure on an interrupt but do not restore the flag.

The test has two parts. In the first, I execute with a null handle and expect error code 0. Then I read `context` by reflection and assert the handle is no longer connected. In the second, I open a handle and set the simulated BTS's configuration on it. I make the BTS busy by queuing a sleep of 2500 ms with `bts.later`. I start the run on its own thread, interrupt it after 300 ms, and join for at most 1000 ms. I record whether the thread ended, and compute ok only when it did, because `result[0]` could still be null. Before asserting, I queue a latch on the BTS and wait for it. That way the busy task has drained and later tests get a free simulated BTS even if an assertion fails. Then I assert that the run ended and was not ok.